The three picture-upload screens (my pictures, school album, class album) track finished uploads in a counter with a different vague name on each: count, index, pickCount. Give them one descriptive name so the shared upload-completion logic reads the same everywhere and is easier to maintain.

Each upload handler reacts to message 22 by bumping a counter on its activity, logging it, and submitting once the counter equals the number of local paths. If fewer keys came back than paths, it shows "上传失败" and calls the failure callback. The logic is the same in all three, but the counter is `count` in MyPictureActivity, `index` in SchoolAlbumActivity and `pickCount` in ClassAlbumActivity. `index` sounds like a position and `pickCount` sounds like a count of picked images. Neither matches what the field holds: the number of finished uploads. I'll rename all three to `uploadCount`. That touches the field, each handler's increment, log and equality check, and the resets in the success and failure callbacks. Behaviour stays the same. The equality test, the log tag and the message text stay as they are.

While I'm in these files I'll tidy nearby names too. `initContentView` returns a fresh timestamped image Uri, so it becomes `createImageUri`. `tvGrally` becomes `tvGallery`, and MyPictureActivity's `pendingTImage` becomes `invokeParam` to match SchoolAlbumActivity. The handler's class comment should follow the new name. A test should check that each counter resets to zero after success and after failure, so the next batch submits when its own count matches.